The thumbnail loader keeps a field called sampleSize that holds 1 or 3 depending on screen size. That value is really the MediaStore thumbnail kind passed to getThumbnail, not a bitmap sample size, so the name misleads anyone who reads or tunes it. The local Future variables in the submit path also have unclear names. Rename these so the code says what it does. Loading behaviour should stay exactly the same: same kinds chosen, same cancellation of earlier tasks.

Right now the loader sets sampleSize to 1 when the screen is wider than 480 and taller than 800 pixels, and to 3 otherwise. The comment there already explains that these are MediaStore kinds, MINI_KIND and MICRO_KIND, and the value goes straight into MediaStore.Images.Thumbnails.getThumbnail as the kind argument. Nothing treats it as an inSampleSize. The name invites a wrong fix, such as someone "raising the sample size" to 4 and getting an invalid kind. So I'm renaming it thumbnailKind in the declaration, in both branches of the screen check, and at the getThumbnail call. It is package-private, so I should search the package for other uses of sampleSize on ThumbnailLoader, though probably there are none.

I considered switching to the MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND constants instead of the literals. That is a reasonable next step, but I want this pass to be a pure rename with no chance of changing the values. In submitLoad, submitedTask is misspelled and really means the task already queued for this view, so runningTask fits. impTask becomes plain task. The cancel-if-not-done check and the viewTasks.put are unchanged.

Behaviour must not move. Any test should confirm that a large screen still gets kind 1 and a small one kind 3. A request with mediaId of -1 must still skip decoding. A second submit for the same TuKuImageView must still cancel the earlier Future. A clean compile is the main check.